The screens that ask for the call-phone permission call the PermissionGen library through single-letter names: a(...) chains and an annotation with an a = 1001 attribute. Callers should use the library's readable API instead, so the permission code is clear and stays consistent across screens.

In GContactListActivity the permission flow works through terse calls. onRequestPermissionsResult forwards to PermissionGen.a(...). The call click builds its request with PermissionGen.a(activity).a(1001).a(new String[]{CALL_PHONE}).a(). callPhone carries @PermissionSuccess(a = 1001). The other screens reach the library through even less readable names, such as kr.co.namee.permissiongen.d and an annotation named e. I want every caller on the library's descriptive entry points: PermissionGen.onRequestPermissionsResult, and the with / addRequestCode / permissions / request builder. The annotation then reads @PermissionSuccess(requestCode = ...).

The behavior has to stay the same. Request code 1001 must still match between the request and callPhone, and CALL_PHONE stays the only permission asked for. The annotated method can stay private, since the library probably finds it reflectively by request code; I still want to confirm that. Several other screens use codes 1001 and 10000 and need the same rename plus imports. A quick manual check should confirm that granting the permission still dials the selected account's phone.